The native home screens have no way to get the publication list from the issue presenter. Today the presenter only serves issue views: it loads the publication list, caches it under a field misleadingly called the issue, and hands it to an issue view with a selected issue id. The home screens need the same one-time loading, including reuse of the already-loaded list and reporting of load errors, without pretending to be an issue view or dealing with issue selection. Cleaning up the naming so the cached value reads as a publication list is also wanted.

Right now IssuePresenter keeps a single PublicationList in a field named issue. loadIssue stores the requested id and, if nothing is cached yet, calls startLoading; otherwise it calls showIssue with the cached list. showIssue caches the list, keeps an earlier requested id over the loaded default when one is set, and, if a view is attached, calls showPublications on the IssueView. The only view type it can talk to is IssueView, whose contract also includes selectIssue and showLoadingError.

NativeHomeView needs the list and load errors, but has no notion of a selected issue. Rather than teaching the presenter a second view type throughout, or duplicating the load-once caching in a separate presenter, I'll add an attachView overload taking a NativeHomeView that wraps it in an anonymous IssueView adapter and passes it to setView. showPublications forwards to showPublicationList and drops the selected id; showLoadingError forwards directly; selectIssue does nothing, because the home view picks publications itself. This keeps all existing code paths in loadIssue and showIssue untouched. I'll also add loadPublicationList, which just calls loadIssue with null, so home callers don't pass a meaningless issue id. I'll rename the field and the showIssue parameter to publications, since the value is a list of publications, and adjust the cache comment.

Edge cases: with a null id, the existing TextUtils.isEmpty check lets the loaded default id fill in, which is harmless for the home view since the adapter ignores it. updateIssue dereferences view without a null check; with the adapter attached it hits the no-op selectIssue, but it would still fail if called after detachView, which is unchanged behaviour. detachView nulls the adapter as it does any view.

Other places move to this presenter as well, such as PublicationPagerAdapter, which will take IssuePresenter instead of IssuePresenter2; the home screen callers probably need wiring to the new attach method and still need a look. A test should check that a first loadPublicationList triggers loading and delivers the list via showPublicationList, that a second call redisplays the cached list without a new load, and that a load error reaches the home view's showLoadingError.